The air-quality page helper extends a card-holder base of its own, in the pagehelper package, while other holders each extend their own base under different method names. Code that builds, attaches, shows, stops and styles any kind of page through one shared holder type cannot drive this helper. Its lifecycle, update and city-binding hooks are never reached, so the air-quality page never gets its city, updates, start/stop or style calls. The helper should extend the shared card-holder base and answer that base's calls, and its constructor should accept a plain Lifecycle, so it works like every other page.

Today AirQualityPageHelper extends pagehelper.BaseCardHolder and its constructor takes the unclear s_2 type. Its overrides are named onDataChanged, onResume, onPause, setPageIndex and onScrolled. Every other holder uses its own names as well. LifeIndexAlertSceneHelper uses registerBackHandler, cancelAnimations, setDayIndex and onStateChange. AirQualityCard uses onResume, onPause, setLocationId, onDataUpdated and applyStyle. Each of those also extends a differently packaged BaseCardHolder. So nothing generic can treat these holders as one type, and the page-kind base that stores holders in a WeakHashMap of BaseCardHolder and calls setWeatherData, resumed and the start hook has nothing in common to call.

I am moving this class onto cards.BaseCardHolder, the base the other holders are switching to, and renaming the overrides to that base's contract. onDataChanged becomes update, onResume becomes onStart, onPause becomes onStop, setPageIndex becomes setWeatherData and onScrolled becomes applyTextStyle. The constructor takes Lifecycle, because the page-kind factory passes a Lifecycle, possibly null. I could add thin adapters that forward the shared names to the old ones, but that keeps two vocabularies alive and each holder would need its own glue. Renaming the overrides is simpler.

The bodies stay as they are. onStart still sets each BaseCard's resumed flag before calling that card's onResume, and onStop clears it before onPause, because the cards keep their own method names. setWeatherData still stores this.pageIndex before reloadIfPending, which matters because the page-kind code binds the city while resumed is still false and only then starts the holder. update keeps its bit test against flags and the same-page check. applyTextStyle's parameters are still named offset, scrollX and scrollY, and the body still passes the three values unchanged to each card's onScrolled. I should check what the shared base and its callers actually send through that method, since AirQualityCard treats the same slot as a text-size factor and two colours.

Callers that used the old names, or called the constructor with the old lifecycle type, probably need updating elsewhere. A test should build the helper through the page-kind path and cover three things. First, setWeatherData sets pageIndex and triggers a pending reload. Second, update reloads only for the matching index with the right flag bit set. Third, onStart and onStop toggle every card's resumed flag before calling that card's resume or pause hook.